The unfold toggle on the apply-invoice screen still refers to the old binding names for the collapsible field group and its arrow icon, and uses an outdated image-loading call form. It needs to build against the current layout and helpers while still expanding and collapsing the optional fields.

Today the handler in `UnfoldToggleClick` flips `activity.isPersonalInvoice`, which acts here as an "expanded" flag. It then shows or hides `binding.groupUnfold`. It sets `textView5` to "展开" when collapsed and "收起" when expanded. Finally it calls the two-argument `loadResourceImage(ivUnfold, …)` to swap between `icon_apply_invoice_more` and `icon_apply_invoice_less`. The observer for the invoice list on the same activity now reaches the same views as `group2` and `imageView2`, and calls `loadResourceImage` on the image view as a receiver. So the binding fields were probably renamed in the layout, and this file is left pointing at names that no longer exist.

I will switch to `group2` and `imageView2`. I will use the receiver form `imageView2.loadResourceImage(res)` so it matches the other call sites, rather than keeping the free-function call. The flag logic, the strings and the drawables stay exactly as they are. A test should toggle once and check that `group2` is visible, the text reads "收起" and the icon is the "less" drawable. It should then toggle again and check that all three revert.